The user repository's profile update still uses old field names: `gender`, `avatarUrl` and `intro`. The backend expects `sex`, `motto` and `birthday`. Screens that need the profile, task list, daily clock-in, call consumption, device/Google data saving or Google ID checks also have no single repository entry point. Align the profile fields with the backend and give callers one place to reach these user operations.

Right now `updateProfile` takes `gender`, `nickname`, `avatarUrl` and `intro`. It runs on `Dispatchers.IO`, throws a NullPointerException when `Firebase.auth.uid` is null, and builds `UpdateUserProfileModel` positionally from the uid plus those values. The profile model is probably being reshaped to `sex`, `motto` and `birthday`, and avatar and intro are dropped. So I rename `gender` to `sex`, replace the two optional fields, and update the doc comment to match. Because the model is constructed positionally, argument order has to match the new constructor exactly. Call sites that pass `gender =` or `avatarUrl =` by name will break, and I need to find and update each one.

I also want thin suspend wrappers on the repository: `getProfile`, `getTasksList`, `getClockInStatus`, `clockInEveryDay`, `consumeCall`, `saveDeviceData`, `saveGoogleData` and `checkGoogleId`. Each delegates to the existing suspend helper and passes `this`. That way callers stop constructing those helpers themselves. I'm not moving the logic inline, which keeps the change small. `saveGoogleDataCoroutine` now takes googleId, name, picture and email in that order, and still returns null without a uid. The wrapper must forward the arguments in exactly that order, because they are all strings and a swap would compile silently. Tests should pin that `updateProfile` sends sex, motto and birthday in the right slots and sends null when they are omitted. They should also check that `saveGoogleData` maps each argument to the right `GoogleUserData` field.